When an exam result has entries in both `muban` and `list`, no sections are built, so the exam screen comes up empty even though data arrived. The screen should show sections from `muban` when it has entries and fall back to `list` otherwise.

Right now `buildSections` in `ExamSectionMapper` has three branches. It uses `list` when `muban` is null or empty. It uses `muban` when `list` is null or empty. When both have entries it picks `emptyList()`. That last branch is the bug: a full response turns into zero sections. The comment above it describes this as intended, but nothing suggests the user should see nothing. The simplest sensible rule is to prefer `muban` whenever it is non-empty and use `list` otherwise. With `isNullOrEmpty()` this becomes a two-way choice, and the comment needs rewriting to match.

One edge case remains. If `muban` is null or empty and `list` is null, `mubanList!!` still throws, just as it does today. I'm not changing that here, though it probably deserves a look. A test should check three things. When both lists are filled, sections come from `muban`. When `muban` is empty or null, sections come from `list`. When only `muban` is filled, it is still used.